Two problems need fixing. First, the timetable element ignores the time zone set on a template. It always uses the JVM's default zone for day boundaries and hour positions, so events land at the wrong heights unless the machine happens to run in the template's zone. Second, the editor's unsaved-changes question only stops the pending action when the user picks Cancel. Answering No or closing the question box lets the action go ahead anyway, even though only Yes should let it continue. Both should behave as the user expects, and both need tests that pin this down.

In TemplateElementTimetable, the calendar only switches to the template's zone when the zone passes a check against TimeZone.getAvailableIDs(). The check looks up _tpl.getTimeZone().toString() in that list. TimeZone.toString() is not the zone ID, so the lookup never matches and tz_cal stays on Calendar.getInstance(), the JVM default. The existing timetable test sets UTC and expects black at y 45. That only passes on a machine whose default zone puts 9:00 UTC at 9:00, so it never really tested the template zone.

The fix for the check is to compare getID(), which is the value the available-IDs list holds. I keep the ID check itself, because the comment says an unknown zone should fall back to the default. I change the test to a zone that cannot match a typical default by chance. Asia/Dubai works well because it is a fixed offset with no daylight saving, so the result does not depend on the date. The 8:00–18:00 span covers 240 px, which is 24 px per hour. Events at 9:00–10:30 UTC become 13:00–14:30 local time, which puts them at y 120..156. I sample y 140, which is inside that range, and keep x 200, which is right of the 90 px time line. The empty-placeholder half of the test checks the same pixel for white.

In WPTemplates.keepChanges(), the switch breaks on YES_OPTION, returns false on NO_OPTION, and returns true on CANCEL_OPTION. Closing the box gives CLOSED_OPTION, which has no case, so it falls out of the switch. It then presumably ends up on the same path as the unmodified case, which is not to abort. Only Cancel aborts today. I want No and a closed box to abort as well. The simplest form is to keep the YES case and send everything else to a default that returns true. That also covers any other value the dialog might return. I update the Javadoc to say that No, Cancel or a closed question aborts. I still need to check the callers of keepChanges to confirm none of them relied on No meaning "go ahead".

The dialog is modal, so the test needs something that answers it while keepChanges() blocks. I use a javax.swing.Timer that polls Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane. When it finds one, it stops itself and then either sets the pane's value to NO_OPTION or sends WINDOW_CLOSING to simulate the close button. The editor is built with a fresh JFrame and the template is marked modified so the question actually appears. The test asserts true for both answers, with the answer in the failure message.

Showing a real dialog needs a display, so I guard the test with assumeFalse on GraphicsEnvironment.isHeadless(). Headless build machines will skip it rather than fail.